Handlers across the app compare the API result code and EventBus message types against bare integers such as 1, -2 and -4. A reader cannot tell that "what == 1" means a login happened. Any change to a code has to be hunted down by value in every file. Named values are wanted throughout, so the meaning is plain and senders and subscribers stay in agreement.

In this activity, ApiHandleGetUserInfo proceeds only when msg.arg1 equals 1, which is the API success code. After saving the user info, it posts a Message with what = 1 through EventBusUtils.sendEvent. Subscribers elsewhere, such as BonusFragment and GiftsFragment, test what == 1 to reload after login. Another handler switches on case 2 and case 1 together. Nothing ties the sender's 1 to the receivers' 1 except coincidence of value. I'll use the Api result codes (API_OK, and API_INTERFACE_ERROR and API_LOGIN_OUT for -2 and -4) and introduce EventBusAction with ACTION_LOGIN and ACTION_LOGIN_OUT.

The constants must keep the exact current values, because other senders and receivers still need a look before all of them move over. Those values are 1 for login and API_OK, and 2 for logout, going by the case 2 / case 1 pair that handles logout and login. Constants are better than an enum here because Message.what and arg1 are ints and the values appear as switch cases, which need compile-time ints. response.result == 1 is a separate server field, so I'm leaving it alone. A test should check that a login still triggers each subscriber's reload.